The block-rules screen code types its callbacks and composable lambdas against a set of short, unclear interfaces: i2.a_2, i2.c_2, i2.e_2, i2.f_2 and i2.g_2, with single-letter methods h, f and b. This makes it hard to tell how many arguments a callback takes. It also means the classes do not line up with what Compose and LazyListScope expect. The rules list content, the whitelist content, the rule item body and the related screen entry points should use the standard Kotlin function types by arity, with invoke as the method, so that callers and readers see ordinary lambdas.

Right now FilteredRulesLambda implements i2.c_2, i2.f_2 and i2.g_2. Its overrides are h(scope), f(scope, composer, changed) and b(scope, index, composer, changed). From how each one is used, h registers the header item and the rule items on the LazyListScope, f draws the header, and b draws one rule. So c_2 is the one-argument lambda, f_2 the three-argument one and g_2 the four-argument one. The fields follow the same pattern. onAdd, onImport and onActivateArcep are i2.a_2 and take no arguments. onToggle is i2.e_2, and RuleItemContent calls it with a rule id and an enabled flag, so it takes two. onEdit and onDelete are i2.c_2 and take one argument.

The problem is that these names say nothing about arity. The object is passed as `this` to list.item and list.items, and those are typed against the real kotlin.jvm.functions interfaces. A class that only implements the i2 interfaces does not plainly match that contract. Each i2 name maps one-to-one onto Function0 through Function4, so I'll swap them in directly. I'll rename every single-letter override to invoke. Java overload resolution tells the three invoke methods apart by parameter count, so they don't clash. I'm not wrapping or adapting the i2 types, because an adapter layer would keep the unclear names around and add allocations on every composition.

This change can't stay inside one file. The constructor signature changes, so whoever builds FilteredRulesLambda has to pass Function types. The values it forwards go to BlockRuleUiKt.ruleItem and secondaryButton, so those signatures must move too. In BlockRuleUiKt, secondaryButton, actionRowCard and blockRulesScreen change their parameter types, and the local casts of onEdit, onAdd and onImport change to match. Other classes follow the same pattern and change the same way: RuleListUpdate, WhitelistContent and RuleItemContent. The objects stored into those casts, such as StateSetter and RuleFormAction, must now implement the Function types. Otherwise the casts fail at runtime with a ClassCastException. I'll probably have to update those classes in the same pass and grep for any remaining i2.a_2 through g_2 references.

The main edge case is any class still implementing the old i2 interfaces with a method named h, f or b. If it reaches code that now expects Function1, it compiles only if an explicit cast hides the mismatch, and then it fails at runtime. The calls that go through onToggle.invoke already use the invoke name, so they stay as they are. The unused `query` constructor parameter keeps its role.

For tests, I'd build a FilteredRulesLambda with stub Function callbacks and a fake LazyListScope. The test should assert that invoking it with one argument registers one header item plus filtered.size() items. A second test should invoke RuleItemContent with a boolean and check that onToggle receives rule.id and that same boolean. Beyond that, I'd open the screen and tap add, import, edit, delete and toggle to catch any leftover ClassCastException from the stored lambdas.